Some local names in the lock screen code don't say what they hold. `pattern1` holds the hashed form of the drawn pattern, and the `NumberFail` parameter is capitalised like a type. Related screens have the same kind of vague names. I want clear, conventional names so the pattern-checking and fail-counter code reads plainly and is easier to maintain. Behaviour must not change.

In LockActivity's pattern handler, once the pattern is long enough, I turn it into a SHA-1 string with `PatternUtils.patternToSha1String`. I store that in `pattern1` and pass it to `isCorrect` during `LOGIN_STATE_CHECK`. The name `pattern1` suggests a first pattern, not a hash, which misleads anyone reading the check. `setNumberFail` takes a parameter named `NumberFail` and writes it under `Constant.NUMBER_FAIL_CONFIRM`. The uppercase initial breaks Kotlin's lowerCamelCase convention. I'll rename the local to `patternHash` and the parameter to `numberFail`. Both are purely local, so callers such as `setNumberFail(5)` don't change.

I'm choosing `patternHash` so it matches the names I'm using for the same value in ChangePatternFragment and LockFragment, which had `patternT` and `passwordNew`. That way all three pattern checks read alike. Nothing outside these scopes refers to the renamed identifiers, so no other edits in this file are needed. Behaviour is unchanged, so the existing tests should keep passing. If I test anything, I'd check that a correct pattern still resets the fail count to 5.